Parts of MainActivity read poorly. The custom-cipher entry check keeps its regex result in a throwaway boolean with the unclear name "bs". The file that stores a cipher is named "gpxfile", which has nothing to do with ciphers. The permission-result flags are misspelled as "Persmission". This tidy-up should make those spots read clearly for whoever maintains the code next. Behaviour must not change at all.

When a custom cipher character is added, the code builds a pattern that matches any character outside letters, digits and space, case-insensitive. It runs a matcher over the entry text and stores ms.find() in a local boolean "bs", which is read only once in the next condition. I can test !ms.find() in the condition directly. The call happens exactly once either way, so the matcher state and the result stay the same. I'm not also renaming ps and ms, because this pass only targets the clearest problems. In the save routine, "gpxfile" is the File built from root and fileName. It is used for the exists() check and for the FileOutputStream, and I'll call it cipherFile in both places. In onRequestPermissionsResult, I'll correct readPersmission and writePersmission to readPermission and writePermission, in their declarations and in the combined condition.

All three names are locals, so nothing outside their methods depends on them, and no other file needs changing. I'm deliberately leaving logic alone. For example, the permission handler reads permissionResult[1] after checking only that the length is above 0, and I'm not touching that here. There is nothing new for a test to assert. The existing behaviour should simply hold: entries containing punctuation are rejected, a new cipher file is written only when it doesn't already exist, and granting both permissions still creates the directory and the default cipher.